The component model classes call null checks and equality helpers through short, unclear names (for example Intrinsics.f and Intrinsics.a), and there is no import saying where Intrinsics comes from. Hash codes also mix two hash helpers: one for the enum field and another for everything else. TextValueComponentModel should resolve these calls against the standard Kotlin runtime intrinsics and use one consistent hash helper, the same as its sibling models. The class should then build against the real library and be readable. Its equality, hashing and null-argument behaviour must stay as they are.

TextValueComponentModel is an immutable model with five fields. Its constructor rejects nulls through Intrinsics.f, equals compares the string fields through Intrinsics.a, and hashCode folds type, caption and deviceTypeId with HashCombiner.combine. The componentType enum, though, goes through a separate EnumHashing.combine. The file never imports Intrinsics, so it is unclear what those one-letter methods resolve to. The sibling models are being moved to kotlin.jvm.internal.Intrinsics, where the real methods are checkNotNullParameter and areEqual. I want this class to match them so the whole package agrees.

I'll import kotlin.jvm.internal.Intrinsics and rename the calls one for one. The constructor checks on type, caption, deviceTypeId and componentType become checkNotNullParameter, and the three string comparisons in equals become areEqual. Once the import is in place, a short-name call left anywhere in the file will no longer resolve. So before I finish I have to sweep the whole file, including the value check, and not only the lines I rename. In hashCode I'll fold componentType through HashCombiner.combine like the other fields, which drops the second helper. That keeps the comment's promise that the hash covers the same fields equals compares. HashCombiner.combine probably has an overload that accepts any object, since other models already pass it both objects and an int. I still need to confirm that the enum binds to the intended overload and that the result is the same.

The edge cases are the existing ones. Null arguments must still throw with the parameter name, and the enum stays compared by identity in equals. A test should pin down three things: two models with equal fields are equal and share a hashCode, a change in any single field breaks equality, and passing null for each required parameter throws.